The bridge banner loader cannot serve slots configured for the FangGe network, so those banner requests get no fill from it. Banner slots should load through FangGe the same way the other ad formats are expected to, once the FangGe SDK has initialised with the slot's app id and token.

Right now BannerAdLoader only builds the existing BannerAdapter, attaches listener(s) as its loadListener and calls requestAd. Nothing routes a ConcatListBean for FangGe to the ltad BannerAdAdapter. That adapter is being aligned with the base banner contract, requestAd instead of startBidding and adSlot instead of slot, so it fits in beside the existing adapter. I'm overriding loadFangGe the way the splash, draw and reward loaders do. It builds the ltad BannerAdAdapter, gives it the same listener(s), and hands a::requestAd to NetworkInit.fg rather than calling it directly.

Deferring the call matters. fg first initialises the shared InitAdapter with b.getAppId() and b.getToken(), and its then wrapper reports "network init failed" through onAdFailed when init fails. A load must never reach the ad SDK before it has started. A test should check two things: requestAd runs only after the start succeeds, and a failed start reports a failure for the slot without any request going out.